The accessibility settings bottom sheet binding, like the other layout bindings in the app, declares itself against an unclear interface called C3.a_2. It also looks up child views through an unclear helper, C3.b_2.a. Nobody reading or maintaining these classes can tell what either one is. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, with no change in behaviour, so they read as ordinary view bindings.

Today AccessibilitySettingsBottomSheetBinding implements C3.a_2. Its bind logic sets id to ViewIds.accessibility_settings_container, then accessibility_title, then divider, fetching each with C3.b_2.a(rootView, id). After each fetch, a null result breaks out of the missingId block. The names say nothing, yet the shape is exactly the AndroidX pattern: a ViewBinding root plus ViewBindings.findChildViewById. So I implement androidx.viewbinding.ViewBinding and call findChildViewById, importing both. I'm not writing a local wrapper, because the point is that any reader recognises the code. The existing getRoot override probably satisfies the interface already, but I still need to check that its signature matches.

The lookup order, the casts to LinearLayout and TextView, and the uncast View for divider all stay as they are. The missing-ID break paths also stay, so any error reporting behaves the same. The other bindings, including PasswordReminderSuccess, SimpleToolbar and OverlayToolbar, get the identical swap. I still need to confirm the viewbinding artifact is on the module's classpath, and check whether anything else still references C3.a_2 before deciding whether it can go. A test should bind a complete layout and check every field. It should also drop one id and confirm the failure names that id.